When a screen that shows a paged list is opened again, its list does not start fresh. Paged loading continues from the page the earlier screen reached, so newer data never comes in. After a user claims a rebate, reopening free buy still treats them as having no records. I want a screen that starts loading with its own new parameters to get page 1 again, while an open screen scrolling further still gets the next page.

The loader keeps its pages in a map keyed by a String, probably built from the param's content. `loadResource` always asks for `pages.loaded + 1`. A freshly opened screen builds a new LoadParam with the same content, so it lands on the same Pages entry and asks for page 2, 3 and so on. Page 1 is never fetched again, and a claim made meanwhile stays invisible. I don't want to drop the shared Pages on screen destroy, and I don't want to key the pages by object identity. Either would change what other users of this loader see. What actually signals a new list is a param object the loader hasn't loaded before. So I'll remember which LoadParam objects have gone through `load`, in a weak identity-style set so params of destroyed screens can be collected. A param not in the set gets index 1, and `load` records it. This relies on LoadParam using identity equality, which I should confirm. The early return while the status is Loading still applies, so a new param arriving mid-load is not marked and will get page 1 on its next call.

Screens also need to ask again. RebateActivity should reload on restart when the user is logged in. ApplyRebateActivity should hide the fail view when showing success, and the other way round. A test should log in and open free buy, then claim a rebate and reopen free buy. It should see the status switch from true to false.